Each list row's download icon works badly once a download finishes. The row flips to "saved" as soon as any download-complete broadcast arrives, including the banner thumbnail's or another row's. It also shows "saved" when the download failed, so the user cannot retry it. Every tap leaves a receiver registered for good, and the banner slideshow timer keeps running after the screen is gone. A row should show "saved" only when its own video downloads successfully. It should offer the download again if that video fails. Leaving the screen should release the receivers and stop the banner.

When a row's download icon is tapped, `first` enqueues the video into /salsa, stores the id in `enqueue`, shows the row's progress bar and registers a new anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver never looks at which download finished. It queries the id from the extras and reads the status into a local it then ignores. Then it always hides `pro`, shows `down2` and hides `down`. The cursor is never closed and the receiver is never unregistered. The only reference is the `receiver` field, and the next tap overwrites it. The slideshow code builds its `Timer` as a local, so nothing can cancel it later either.

The symptoms follow from this. The activity already enqueues other downloads, such as thumbnails, whose id sits in `enqueue` before any tap. Their completion broadcast marks any row with a live receiver as saved too early. A failed download looks the same as a successful one. Receivers pile up across taps and outlive the activity, and the timer keeps posting banner updates into a destroyed screen.

I want to keep the per-row receiver, because each one already closes over its row's `pro`, `down` and `down2`. I will capture the enqueued id in a final local. The receiver will return early unless EXTRA_DOWNLOAD_ID matches it, and on a match it unregisters itself. I could use a single activity-level receiver that maps ids to rows. That means building a new lookup structure, and the closure already carries everything. Since the `receiver` field cannot track more than the latest registration, I will also keep the live receivers in a list. A receiver drops itself from the list when it fires, and whatever is left gets unregistered when the activity is destroyed. The `timer` field already exists, so the slideshow should assign to it instead of a local, and the same teardown can cancel it.

For the status, I will default to STATUS_FAILED and only overwrite it when `moveToFirst` finds a row, so a missing record counts as a failure. Success shows `down2` and hides `down`. Anything else hides `down2` and shows `down` again so the user can retry, and `pro` is hidden in both cases. The cursor gets closed after the read. Unregistering from inside `onReceive` is allowed, and the broadcast and the teardown both run on the main thread, so the list should not be changed from two places at once. I also noticed that the loop over `pdfs1` leaves `getmpsdcrd` holding the last file name rather than a matching one. The check that follows probably wants the match, so I will break when `namevideoa` equals it, ignoring case.

The test class needs the ActivityController kept as a field so a test can drive pause, stop and destroy. It also needs small helpers. One taps the first row and returns the queued id. One sets a request's status on the shadow DownloadManager and sends the completion broadcast. One asks the shadow Application whether any receiver still matches ACTION_DOWNLOAD_COMPLETE.

The tests should pin down four things. Completing the thumbnail id while the row's video is pending must leave the row in progress. Completing the video successfully must show `shre2`, hide `pro` and leave no download receivers. Completing it with STATUS_FAILED must bring `shre` back while `shre2` stays invisible and `pro` is hidden. Destroying the activity after a tap must remove the receivers and cancel the banner timer. The timer check works by scheduling on it and expecting an IllegalStateException.